CardPile's bounds computation still positions piles using the canvas dimension fields. The rest of the code is moving to the screen dimension fields on GameCanvas, which default to 800×480. As a result, CardPile no longer matches how Player places cards in flight, and the code may not compile. Piles should be positioned from the same screen width and height everywhere, so that hands and piles line up.

In CardPile's bounds code, every layout centres or anchors the pile against GameCanvas.canvasWidth and canvasHeight. Layout 0 sits along the bottom edge. Layout 2 is at the top with top = -10. Layout 1 is on the left with left = -10. The remaining case is on the right edge. GameCanvas now declares screenWidth and screenHeight, with defaults of 800 and 480. Player's matching placement code is switching to those names too, and its comments say its width formulas follow computeBounds. If CardPile keeps the old names, it either fails to build or drifts out of sync with Player, and cards would animate to a spot offset from where the pile is drawn.

The fix is a straight rename of the references. The arithmetic stays exactly the same: the itemWidth, itemGap and spacing terms, the >> 1 centring, and the ±10 offsets. Rewriting the layout math at the same time would make mismatches with Player harder to spot. I'm not adding a local alias either, because the dimensions can change at runtime and must be read fresh on each call. Other classes that still read canvasWidth or canvasHeight probably need the same rename, and I still need to grep for them. A test should set the screen dimensions and check that each layout's left and top agree with Player's computed x for the same stack size. Both sides of the stackSize > 5 branch should be covered.